Several test classes each define their own private helper to read the texts on an activity's window and to wait for a given text to appear. This duplication is noisy and inconsistent. The shared test base should offer this once, so every test reads and waits the same way.

Right now LoginAndAccountTest, QrAndFindUserTest, TrayAndSigningTest, OtpAndQuestionsTest and BiometricFactorsTest each carry private copies of a pantalla helper, an esperarTexto helper, or both. All of them wrap textos over the activity's decor view, and the wait variants wrap esperar. The copies differ only in signature. Some take a MainActivity, some take an Activity, and some take no argument and read a main field. So I'll put one static pantalla(Activity) and one instance esperarTexto(Activity, String) into AppTestBase, next to the existing dialog helpers. Using Activity instead of MainActivity keeps LoginAndAccountTest's usage valid.

Then I delete the private copies. Call sites like esperar(() -> pantalla().contains(...)) become esperarTexto(main, ...). Since the base now defines these names, a subclass copy left behind with the same parameter types would clash with them, while copies taking MainActivity or no argument would only overload them, so I'll remove every one. While I'm in OtpAndQuestionsTest, I'll also replace the inline ShadowDialog text lookups with the existing dialogo() helper. The tests themselves are the check: they must still compile and pass with the same assertions.